The user reviews screen paints its background with two separately named helpers, one for the screen column and another for the loading indicator shown while reviews are still idle. Other screens, such as the More screen, are moving to the single shared theme background, so the loading and loaded states should both use it and look the same. The loaded content should also come from the reviews screen's own entry point rather than the separate reviews-content composable.

Today the screen launches RefreshReviewsEffect keyed on Unit, then builds its root column from ProfileModifiersKt.screenStyle applied to the filled modifier. It branches on the resource state. Idle shows LoadingWidget wrapped in ProfileModifiersKt.loadingStyle. Error goes to ErrorScreenKt.showErrorScreen with the nav controller. Success, Empty and Failure all go to UserReviewsContentKt.UserReviewsContent, which has to handle each of those states.

I want both modifier calls to use ProfileModifiersKt.themeBackground, the helper the More screen is also switching to in place of decorate. That way the Idle spinner and the loaded column sit on the same backdrop and nothing shifts when the state changes. I could keep screenStyle and loadingStyle and simply re-point them, but then every screen would still need its own name for the same thing. Other callers of screenStyle, loadingStyle and decorate still need a look before any of them can go away. The loaded branch should call app.reviews.UserReviewsScreenKt.UserReviewsScreen with the resource and the same changed value, 8. That entry point shares its simple class name with this file, so I use the fully qualified name to avoid resolving to the wrong class. Once nothing here uses UserReviewsContentKt, its import can go.

The Error branch, the state conditions and the effect key stay as they are. A test should pin down that each state reaches the right composable. Idle should show the loader on the theme background. Error should still route to showErrorScreen with the exception. Success, Empty and Failure should all reach the reviews screen entry point with the resource. The refresh effect should still run once per composition, not on every recomposition.